When an enabled alarm's stored time is in the past, it is always pushed to tomorrow, even if its hour and minute are still ahead today. For example, a 23:00 alarm stored days ago and checked at 10:00 fires tomorrow night instead of tonight. It should fire at the next occurrence: today if still upcoming, otherwise tomorrow.

In scheduleEnabledAlarm, when the stored time is in the past, the code keeps the hour and minute and sets YEAR and DAY_OF_YEAR from now. It then always adds one day and zeroes the seconds. That unconditional add is the cause. It only gives the right answer when the time of day has already passed today, as in the documented 07:30 at 10:00 case. I want to move the date to today, zero the seconds, and only then compare the result with now, adding a day only if it is still earlier.

The order matters. Zeroing the seconds before the comparison means the comparison sees the exact time that will be scheduled. Milliseconds stay unchanged and count in the comparison. Because it is a strict less-than, a time exactly equal to now stays on today. The add still carries across month and year ends, so a rollover on Dec 31 still yields Jan 1. The Javadoc needs to describe the "today, or tomorrow if passed" rule.

Tests should cover several cases:
- An old 23:00 alarm checked at 10:00 lands today at 23:00:00.
- The 07:30:45 example becomes tomorrow at 07:30:00.
- An alarm on the last day of the year rolls into the new year.
- An alarm whose flag is not 1 is not scheduled.